Each exit-point configurator primes its backend discovery rules through a different method and property-table naming: setExitPointInfo here, addAttributes or applyTypeDefaults elsewhere. The legacy JMS monitor should prime its rules through the shared identity-resolution API, so every service behaves consistently and stays maintainable.

Today the legacy JMS monitor loops over config.getBackendDiscoveryRules(). It tags each rule with setExitPointInfo, using LEGACY_JMS_EXIT_TYPE and ExitCallDefinitions.jmsTopicAttributes, collects the rules into a list, and hands that list to JmsConfigApplier.applyRules with debugMode. The JDBC service already calls resolveIdentities. The other configurators are moving to it as well, and their definition tables move to *Properties names. So this monitor should call resolveIdentities(LEGACY_JMS_EXIT_TYPE, ExitCallDefinitions.jmsTopicProperties), and the applier entry point becomes JmsConfigApplier.configure, which matches the configure naming other processors use. Keeping the old method as an alias would leave two paths to maintain, so I am replacing the call outright.

I still need to confirm that jmsTopicProperties carries the same entries jmsTopicAttributes did. I also need to check whether setExitPointInfo or applyRules have any remaining callers before removing them. A test should feed a config with several rules and assert that each comes out with the legacy JMS exit type and the topic properties. It should also check that the applier receives every rule in order, together with the debugMode flag.